Many names in the rider app's login, logout and session code describe something other than what they hold or do. The logout helper takes state holders named after tracking, syncing and dialogs, but they are the login and attendance flags. The mobile and access-code fields call handlers named for email and password. The force-logout reason is called an "outlet" reason, and the heartbeat call says "fetch" when it sends. This makes the code easy to misread and easy to wire wrongly. Please rename these so every name matches its meaning, without changing behaviour or the request sent to the server.

Right now `confirmLogout` takes six state holders called `isTracking`, `isSyncing`, `showResetDialog`, `isLoading`, `showDayActions` and `errorMessage`, and passes them by position to `performLocalLogout`. Judging by what logout has to reset, they are really the logged-in flag, the attendance checked, required, on-duty and review-pending flags, and a message shown after logout. The labels have simply drifted. Because everything goes by position, nothing breaks at compile time, but anyone reading or extending this would reset the wrong things. I'll rename them `isLoggedInState`, `attendanceCheckedState`, `attendanceRequiredState`, `attendanceOnDutyState`, `attendanceReviewPendingState` and `postLogoutMessageState`. I still need to check that `performLocalLogout`'s own parameter order and the call site of `confirmLogout` really line up with these meanings, because a rename only helps if the order is already right.

The login path has the same problem. `loginScreenAttemptLogin` becomes `attemptLogin`. Its `outletReason` parameter is the force-logout reason the rider enters, so it becomes `forceLogoutReason`. `RiderLoginRequest` uses snake_case Kotlin properties such as `force_logout_reason` and `app_version`. I'll switch them to camelCase and keep the `@SerializedName` annotations unchanged, so the JSON keys stay the same. That is why I'm not changing the annotations or adding a custom serializer: the wire format must not move. The three job wrappers (`loginAttemptJob`, `loginAttemptRetryJob`, `loginForceAttemptJob`) and the KDoc that mentions the old names need updating to match.

In `LoginFormContent`, the last parameter is a `MutableState<Boolean>` called `sessionState`. It is threaded through `submitFromKeyboard` and `submitSignIn` into the jobs, where it arrives as `showForceDialog`. So it is the force-login dialog flag, and I'll call it `showForceDialogState` all the way down. The field callbacks `onEmailChanged` and `onPasswordChanged` serve the mobile-number and access-code fields, so they become `onMobileChanged` and `onAccessCodeChanged`. The checkbox helpers `onCheckedChange` and `toggleChecked` become `onKeepSignedInChange` and `toggleKeepSignedIn`. Their definitions have to be renamed too, along with any other callers. The private `EPCButton` has an unclear name; since it is just the dialog's confirm and cancel button, I'll rename it `DialogButton`. `fetchSessionHeartbeat` sends a heartbeat request and reads the reply, so `sendSessionHeartbeat` fits better, and the heartbeat loop in `AppRoot` calls it.

A few nearby names get the same treatment. `PinLockManager.getLockedUntil` returns the milliseconds left on the lock, not a timestamp, so it becomes `getLockRemainingMs`, and `isLocked` uses the new name. `OtpAuthCard`'s `pinStatusFailCount` is the remaining-time text appended to "Too many failed attempts", so it becomes `lockRemainingText`. `crashReportCard`'s `state` becomes `crashTextState`. `registerLifecycleObserver`'s `state` through `state4` become `deviceGuardEnabled`, `travelActive`, `travelDate` and `mockLocationBlocked`, and the comment that mentions `state3` follows.

I considered bundling these holders into small data classes, which would remove the positional hazard entirely. That would reshape call sites across several files and mix a structural change into what should be a pure clarity change, so I'll keep it to renames. Named arguments at the worst positional calls could come later.

Behaviour should not change at all, so the main thing a test should lock down is the serialized form of `RiderLoginRequest`. It should still emit `force_logout_reason`, `app_version`, `app_version_code` and `app_key`, and it should still omit or null out a blank force reason, since `takeIf { it.isNotBlank() }` stays in place. A logout test should check that each of the six flags passed to `confirmLogout` ends in its expected value after `performLocalLogout`. A check on `getLockRemainingMs` should confirm it returns null once the lock has expired and a positive value while locked.